Several Robolectric tests repeat the same setup: they register a user on the test server and then drive LoginActivity by hand to log in. A new profile-editing test needs the same steps. The login setup should live in one shared place so the tests stay short and consistent.

Today RealNameAuthenticationAcivityTest builds its login state in setUp. It calls TestSupport.register with PHONE and "secret1". Then it builds LoginActivity through Robolectric, fills et_account and et_password, clicks btn_login, and waits until the activity is finishing. PasswordActivityTest, LogOutTest and AddLabelTest carry the same block word for word, and AddLabelTest only changes the phone and password. An AccountActivity test I'm about to write needs the same logged-in state inside individual tests, not in setUp. A fifth copy would be too many. So I'll move the sequence into TestSupport as a static helper that takes phone and password, next to register and waitUntil.

In this test, setUp keeps freshServer first and still registers with EventBus afterwards. Only the middle becomes a single call. The static import of register gets replaced. Whether imports like EditText, Intent, Robolectric and RuntimeEnvironment are still used elsewhere in the file needs a check before I drop them. The helper has to keep waiting on isFinishing so the session and profile are in place before any test body runs. The existing tests in these classes should then pass unchanged. That is the check that the shared helper behaves like the inline code did.